The logistics-mode screen for selling accessories has several photo and payment-dialog glitches. Once a camera or album screen has been opened, the take-photo button only ever shows a toast afterwards, so the user cannot take a second picture. The preview keeps showing the first image ever chosen, not the latest one. A stale payment-type choice can carry over when the dialog is opened again. Camera launch failures and compression errors happen silently. The goal is for retakes to work, the preview to show the newest image, each dialog to start fresh, and failures to be reported to the user.

Right now `canClick` is set to true right after the camera or album activity launches, and nothing sets it back. After the first launch, the take-photo handler is permanently stuck in its toast-only branch. `paths` only ever grows: both the album branch of `onActivityResult` and the `onSuccess` callback in `compressAndUpload` append to it. The preview, however, always loads `paths.get(0)`, so a second pick or shot never shows. `index` is cleared only after a confirmed choice. A row tapped and then cancelled therefore carries over, and the next `showPayTypeDialog` would apply it on Sure even if nothing was tapped that time.

For `canClick`, I reset it at the top of `onActivityResult` when the request code is 2000 or 8192. Those are the camera and album request codes this fragment launches with, and I'm probably right that they are the only two that set the flag; I'll check the launch sites. The reset runs regardless of resultCode, because a cancelled camera or album screen must also unlock the button. Otherwise backing out would leave it stuck exactly as before. I deliberately don't tie it to the 5761 courier result.

For the preview, I could switch it to read the last element of `paths`. But since only one image is allowed (`MAX_IMAGE` is 1) and `paths` is the source for the preview, it is cleaner to clear `paths` before filling it on each result. That way `paths.get(0)` is the newest image and the list stops accumulating. The album branch clears only when `imgs` is non-null, so a null result keeps the previous image. The compression path clears inside `onSuccess`, so a failed compression also leaves the old image intact. I'll update the field comments to describe these semantics.

For the payment dialog, resetting `index` to -1 at the start of `showPayTypeDialog` guarantees Sure applies nothing unless a row was tapped in this dialog instance. The reset after confirmation stays.

The silent failures get toasts. The catch around the camera launch currently only prints the stack trace, and it now also shows "打开相机失败". `canClick = true` sits inside the try after the launch, so a failure never locks the button. `onError` in the Luban listener is empty, and it now shows "图片压缩失败". A test should confirm three things. Returning from the camera or album, including on cancel, re-enables the take-photo button. Two consecutive picks preview the second image while `paths` holds one entry. Opening, tapping, cancelling and reopening the pay dialog, then pressing Sure, changes nothing.